Several Robolectric tests each carry their own copy of the same wait loop, which sleeps and idles the main looper until a condition holds. The copies drift and clutter the tests. I want one shared way to wait for asynchronous UI results, used by every test, including the About us test.

The About us test builds AboutusActivity, and the clinic text arrives asynchronously. It waits with an inline loop that runs up to 500 times while the TextView is empty. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). SupportActivityTest, OtherservicesActivityTest, FaqJobTest and RetroResponseTest all repeat this loop, either inline or as a private helper. TestBackend already acts as shared test support, so a static await(BooleanSupplier) there, imported statically, fits better than keeping a private helper in each class. Once the loop is gone, the Looper and shadowOf imports in this test are unused and can go.

The condition I pass is text.getText().length() > 0. That is the exact negation of the old loop's continue condition, so the wait means the same thing. If the shared helper keeps the same bounded polling, a timeout still falls through to the assertEquals on the full clinic text. A failure will then show as a text mismatch, not a hang. The test should keep pinning down that exact displayed string.